The customer intelligent report list is typed as a list of untyped items and pulls its data from the generic intelligent-report endpoint. The screen should instead show the customer's dermoscopy (skin) report entries, fetched from the dermoscopy menu-info source as typed skin-report items. That way the list renders real fields and the adapter doesn't cast blindly.

Right now CloudIntelligentReportViewModel extends BaseListViewModel<Any>. Its fetchPage builds a request with ctm_id (falling back to an empty string) and img_Category set to 5, and then calls repository.getIntelligentReportList. The whole list comes back in one request: page is never sent, and hasMore is always false. Because the element type is Any, anything consuming the list has to guess what it holds. The data is also coming from the wrong endpoint for this screen.

I plan to switch the generic type to CloudSkinMeiJiBean in both the class declaration and the fetchPage signature. I'll also call repository.getDermoscopyMenuInfo with the same request map. The rest stays as it is: the single-request behaviour, the hasMore flag staying false, and the null result mapped to an empty list. Next I need to check a few things elsewhere. getDermoscopyMenuInfo probably needs to exist in CustomerRepository and return a nullable list of CloudSkinMeiJiBean, or the fold won't type-check. The fragment and adapter that observe this view model probably need their item type updated. Whether img_Category 5 is still correct for this endpoint also needs a look. A test should confirm that a null response becomes an empty list with hasMore false, and that the request carries ctm_id and img_Category.